The banner queries in CRSDao refer to the columns bannerType and lastUpdateTimestamp. The EmergencyAndDisruptionBanner table probably names these columns differently, so deleting old banners by type and observing banners ordered by date fail or do not compile. Both queries need to target the table's actual columns.

Two Room queries in CRSDao use the old column names. deleteBannersByType filters on bannerType and lastUpdateTimestamp. observeEmergencyAndDisruptionBanners orders by lastUpdateTimestamp, then bannerType descending. The EmergencyAndDisruptionBanner entity probably now exposes these fields as type and lastPublished, so Room's query validation would reject both queries at compile time. I want to keep the entity as it is and change the SQL to match it, rather than add column-name annotations that preserve the old names. I still need to check the entity and any migration so the stored column names really are type and lastPublished.

Everything else stays the same. Deletion keeps the strict less-than comparison, so a banner stamped exactly at the timestamp survives, as the doc comment states. The ordering stays ascending by date, then type descending. A DAO test should insert banners before, at, and after the cutoff, plus one of another type. Only the earlier banner of the matching type should be deleted, and the observed list should come back in the expected order.